In LoadTouTiaoAd, the boolean parameter of fillTouTiaoAd is named b. A reader cannot tell what it controls without tracing the body, and the Javadoc has to explain the letter. The parameter should carry a name that says the title is reused as the description, so call sites and the doc read clearly.

Right now fillTouTiaoAd(TTFeedAd, AdCommon, boolean b) copies the feed ad into AdCommon. When b is true and the title is non-empty, it puts the title into data.description. Otherwise it falls back to the ad's own description if that is non-empty. The doc comment says "Parameter b makes the title double as the description", which shows the name is carrying no meaning. I'm renaming it to titleAsDescription and rewording the Javadoc to use that name. I'm not adding an enum or splitting the method, because a single well-named boolean is enough for one branch.

This is a pure rename of a private method's parameter. The signature's type and order don't change, so callers need no edits and behavior is identical. Related renames of vague names like b, bool, flag and cout elsewhere fit the same cleanup. Existing tests should still pass unchanged. Worth checking: true with a non-empty title sets description to the title, and true with an empty title falls back to getDescription().